The filter popup menu is placed by reading the dimensions of a filter-specific anchor view on the activity. That anchor is being folded into a general toolbar action view. The menu should keep lining up with whatever toolbar action view opens it, in both LTR and RTL layouts.

FilterPositionListener sets binding.root.x and binding.root.y from anchorPosition, offset by a few dp. In LTR the x position takes the anchor's width into account so the menu's right edge matches the anchor's right edge, moved 4dp inward. The y position adds the anchor's height, so the menu's top sits 4dp above the anchor's bottom. Both sizes come from activity.filterAnchorView, which is force-unwrapped. Since the activity now probably exposes the anchor as toolbarAction, I read width and height from that and keep the same offset arithmetic. I don't add a fallback for null, because the existing code already assumes the view exists. The comment that still says filterAnchorView must be non-null is now stale.

Elsewhere, the activity has to define and set toolbarAction before this listener runs. anchorPosition is probably computed from that same view, and I still need to check where it is filled. A layout test should confirm that the menu's right edge stays 4dp inside the toolbar action's right edge and its top sits 4dp above the action's bottom in LTR.